The data-layer classes in tachiyomi.data import SQLDelight's SqlPreparedStatement and SqlCursor under the aliases AndroidStatement and AndroidCursor. That suggests they are Android-specific when they are not. Readers then have to resolve the alias to know the real type. The code should refer to these types by their actual names.

Right now ChapterStatementBinder imports app.cash.sqldelight.db.SqlPreparedStatement as AndroidStatement and implements Function1<AndroidStatement, Unit>. Its invoke binds indexes 0 to 14 in placeholder order, with mangaId bound last at 14. The alias adds nothing. It is the driver-agnostic SQLDelight interface, and the name hints at an Android dependency that the type doesn't carry. I'll drop the alias, import SqlPreparedStatement directly, and use it in the supertype and the invoke parameter. That is purely a rename at the source level, so the binding order and behavior stay the same. Keeping the alias and adding a comment instead would leave the misleading name in place.

The same pattern appears in other files in tachiyomi.data. MangasQueriesLambda4 casts its argument to the statement alias. ChaptersCursorMapper, MangasQueriesLambda1 and MangasQueriesLambda14 use SqlCursor as AndroidCursor. All of them need the same treatment, including the in-body casts. I should probably also grep for any other use of either alias so nothing is left unresolved. Compiling is the real check. Existing tests on bind order and cursor mapping should pass unchanged.